The site selection screen calls its toolbar and list setup through unclear short method names like z2, g0, Y() and s(true). That makes it hard to read and maintain. These calls should use the standard AppCompat and RecyclerView API names, with the same behaviour, as the other activities in the app are moving to.

In SelectSecondSiteActivity the setup code calls g0(toolbar) followed by Y().s(true) and then layoutManager.z2(LinearLayoutManager.VERTICAL). It is unclear what these names mean. From how they are used, they probably correspond to setOrientation on the LinearLayoutManager, setSupportActionBar on the activity, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same patterns turn up in WithholdActivity, InsureMeasureResultListActivity and PricePatternListActivity, and those classes are being moved to the readable calls too. So I'll map each call one-to-one rather than add wrappers in BaseActivity. Those would only hide the standard API again.

Order matters here. setSupportActionBar has to run before getSupportActionBar, or the up-button call has no action bar to act on. initRecyclerView still needs to run after the findViewById calls for siteList and confirmButton, as the existing comment says. The vertical orientation and the confirm button's selected state should stay the same. A quick check should confirm the toolbar shows the "站点选择" title with a working up arrow and that the site list still scrolls vertically. If BaseActivity defines its own g0 or Y with extra behaviour, I still need to look at that.